Many screens repeat the same block of code to send a form POST to the server and handle the JSON reply. Each one shows a progress dialog, builds a multipart body, posts it, dismisses the dialog, hops back to the UI thread, parses the JSON, checks the code field and prints any parse error. The copies are starting to drift apart, and every new screen copies the block again. I want one shared way to send these requests and get the parsed reply on the UI thread. Each screen should keep only its own handling, and what the user sees should stay the same.

Right now postCounselorList and postAssign each do the full round trip by hand. Each calls existShowDialog, copies the map into a MultipartBody.Builder with addFormDataPart, and enqueues a Request on mOkHttpClient. In onFailure it only calls existDismissDialog. In onResponse it reads the body string, dismisses the dialog, and posts a Runnable through runOnUiThread. That Runnable builds a JSONObject, branches on getInt("code"), and catches JSONException with printStackTrace. The other activities in this batch, such as CaseManagerVisitAuditManagementActivity, GoodsMoreActivity and NewsSearchListActivity, carry the same scaffolding nearly word for word. Apart from the URL and the form parts, the only part that differs between them is the few lines inside the try.

The cause is that no shared helper exists for this pattern, so every screen copies it whole. I plan to put the plumbing in one place, a FormPost class. Its post method takes the activity, the URL and the parameter map, handles the dialog, the threading, the JSON parsing and the JSONException, and calls back on the UI thread. The screens just drop their own dialog calls and okhttp imports. GoodsMoreActivity and NewsSearchListActivity already build their own Request with hand-written form parts. Forcing those into a map is not worth it, so I also want an overload that accepts a ready-made Request.

These screens handle the reply in two shapes, so there are two callback types. postCounselorList only cares about success. On code 200 it parses a UserList and opens the popup; otherwise it toasts msg. That maps to an Answer callback whose done(JSONObject) runs only for 200, with the helper showing msg itself for other codes. postAssign always toasts msg and finishes only on 200. The list screens need the else branch and a call to onRefreshComplete whatever the code. Those fit a Reply callback, onAnswer(int code, JSONObject), which always runs. I prefer this to one callback with a boolean, because the success-only case stays short and cannot forget the error toast. Both callbacks may throw JSONException so the bodies can call getString without their own try blocks. The helper then catches it as the old code did.

Behaviour has to match what users see today. For counselors, a non-200 reply still toasts msg and does not open the popup. For assignment, msg is still shown before finish on 200. The map contents and the officeteam_get_pc_list and officeteam_customer_assign URLs are untouched. The dialog must still be dismissed on network failure as well as on response. The body string should still be read off the main thread, with only the callback hopping over. I should check whether the helper reaches the activity's dialog and toast methods through BaseActivity, since they are called on the activity passed in.

Beyond this activity, every converted screen loses its java.io.IOException, Call, Callback, Response and usually Request and MultipartBody imports. The screens that keep building their own Request keep MultipartBody and Request. The JSONException and JSONObject imports stay because the callback signatures use them. mOkHttpClient probably still serves other call sites, so I leave it in BaseActivity and only need to confirm the helper uses the same client.

A test should pin down a few things. Done runs only for code 200, and on the UI thread. A non-200 reply toasts msg and skips done. onAnswer receives the exact code value, including non-200. A malformed body is caught, not crashed on, and still dismisses the dialog. A network failure dismisses the dialog and never reaches either callback. For postAssign specifically, the toast and then finish on 200, and only the toast otherwise.